On the book store assemble page, the error state hides the tips view, so users see no error hint. Exposure reporting is also off by the number of list headers: it skips the first visible items and reports items that are not visible. Both should reflect what is actually on screen.

Two separate things are wrong in this fragment. First, `showErrorView` sets `tipsView` to GONE while it shows `loadingText` and hides the loading image and the list. The tips container is probably the parent of the error hint, so hiding it makes the error state blank. It should be VISIBLE in that path.

Second, the exposure scan takes `startP` and `endP`, probably first and last visible positions from the layout manager. It passes them straight to `mAssembleAdapter.getItem`. Those positions count header views, but `data` indices do not, so with headers present every index is shifted. I subtract `headerLayoutCount` from both ends. I keep the existing clamp to `data.size` on the upper bound and floor the start at 0, because a visible header gives `startP` below the header count. When only headers are visible, the range comes out empty, which is fine. A test should attach one header and check two things: that the first data item is reported when positions 0 through N are visible, and that the last reported item is the last visible data item.